The helper that turns a date of birth into the age shown on profile headers, broadcast and match rows is named daysSince, but it returns whole years elapsed. The misleading name invites misuse and confuses readers. It should be named for what it returns.

In UtilsKt, the helper documented as "whole years elapsed since a date written as day-month-year" is called daysSince. It returns "-" for a null date. Every caller uses it as an age. These include the broadcast profile adapter's header title, the broadcast and match list rows, the match adapter label, the dialog/sync task and the "age" attribute in the profile data function. So the behaviour is right and only the name lies. I'll rename it to yearsSince and keep the body as it is.

Every call site needs updating, along with the local variables and comments that echo the old name. A stray call would break compilation, so the build itself catches any call site I miss, though not the locals or comments. In MatchListAdapter, pendingDaysSince is just a local and could stay, though it is worth a look. Behaviour shouldn't move. A test should still pin down that a null date yields "-" and that a known birth date yields the expected whole-year count.